The profile screens no longer build. ProfileActivity and its listeners reach the shared action handler as dialogManager and call methods the handler does not offer. The handler field, its calls and the related status codes need to line up again.

BaseActivity creates a ProfileActionHandler in its setup and exposes it through getPresenter(), but stores it in a public field named profileActionHandler. ProfileActivity and the bidirectional-accept and suggestion listeners already read activity.dialogManager, so the field name probably breaks compilation for every subclass. Renaming the field in its declaration, its assignment and getPresenter() is smaller than renaming every caller back. Nothing else in BaseActivity changes, and getPresenter() still returns the same handler instance.

The callers also need to match the handler's real members. That means showConfirmDialog with END_CONVERSATION, acceptProfile, removeFromWhispars, the analytics and whisparService fields, and result.successData with isFailure. The integer ProfileStatusCodes class becomes an enum whose values name each outcome, and any switch on the old integers still needs checking. A test should confirm that getPresenter() and the field return the same non-null handler after setup, and that the toolbar end-conversation item opens the end-conversation confirmation.